The game's painting code uses colour names that the standard MIDP Graphics class probably does not provide, so the canvas may not build or run on a plain MIDP host such as MicroEmulator's headless mode. We want to start the game there and drive it from JUnit tests that press keys and check what each frame draws. The menu, the play screen with its HUD, and the Controls, Instructions and About overlays should look exactly as they do now: black fills with white text. Only the dependency on those non-standard names should go.

Today the canvas picks its two colours through Graphics.BLACK and Graphics.WHITE. This happens in the menu background, in the level redraw that clears the board before drawing houses and cursor, in the HUD text ("Refresh", "Menu", "Level:"), and in the three full-screen overlays guarded by key_Ctrls, key_ins and key_Abt. As far as I know, the standard javax.microedition.lcdui.Graphics defines only anchor and stroke constants, not colour names. That would explain why the code works only against a vendor library that adds them, and why it fails against the MicroEmulator host the new tests start through Headless.main.

The cleanest fix is the overload setColor(int red, int green, int blue), which every MIDP Graphics has. Black becomes 0, 0, 0 and white becomes 255, 255, 255. The file already uses that form right after drawMenuStrips, so this matches an existing style. I could instead define my own colour constants in the class, or pass packed ints such as 0xFFFFFF to setColor(int). But spelling out the RGB triple follows what is already in the file and needs no new names. The colours drawn should not change, assuming the old constants meant pure black and pure white.

I want to leave everything else alone. The fill rectangles keep their sizes: 176 by 208 for the menu and board, 176 by 220 for the overlays. Text positions and fonts stay as they are. In the instructions branch, setColor to white is called twice in a row. I keep both calls so the change is only a swap of colour names, even though the second one does nothing. I still need to search the whole file, and the rest of the project, for any other use of these colour names, so that no vendor-only reference survives and breaks the headless build.

What the tests should pin down follows from this. The game must start under the headless host and pass through the logo and title screens to the menu. The menu frame should contain its five row images. The play screen's frame should include the strings "Level:", "Score:", "Menu" and "Refresh". Each overlay should open with its title ("INSTRUCTIONS", "CONTROLS", "ABOUT") present in the drawn strings, and close again with the left soft key. Those checks prove the repainted paths run on a plain MIDP host without changing what the player sees.